The flight view holder refers to the position subject, the Glide loader, its transformations and the exception reporter by short, unclear names such as i.k.d_2 and f_2. This makes the code hard to read and maintain. These references should name the real RxJava, Glide and stack-trace types, as other adapters in the project now do.

Right now the BaseFlightViewHolder constructor takes its position subject as i.k.d_2<Integer>. The logo loading starts from com.bumptech.glide.l.c(getContext()). It passes an array of d.g_2 holding a d.d.a.f_2 and a QuickTagMessageAction(getContext(), 10, 2), and it reports failures through com.google.a.a.a.a.a.a_2.b(e). Reading the usage, these are a PublishSubject<Integer>, Glide.with, a Transformation array holding CenterCrop plus the rounded tag, and ThrowableExtension.printStackTrace. The same renaming is happening in FoodLandingAdapter, AdBannerAdapter and the ride details fragment, so I'll use exactly those fully-qualified names here to stay consistent with them.

I'll keep behaviour identical. The chained builder calls .a(transformedLogoUrl), .c(R.color.light_gray) and .a(imageView) stay as they are. The try/catch still swallows the error after printing it. Subclasses that pass a subject into this constructor probably need the same type change, and I still need to check them.

A test should confirm three things. The logo still loads center-cropped with the 10/2 rounded tag transformation. The light gray placeholder still shows. A loading exception does not break the bind.